When a child form is opened from the social insurance period tree list, its custom parameters should carry the start and end dates of the existing periods for the chosen period type. Today they are probably empty, because the periods are looked up by the wrong field. The child form needs those dates to work correctly.

In SocInsurancePeriodTreeListPlugin, getPeriodInfoList takes a periodTypeId and queries sitbs_sinsurperiod for id, startdate, enddate and perioddate. The QFilter it builds compares "period.id" against that id. The value passed in is a period type id, so the filter should be on "periodtype.id". The custom params already use "periodtype.id", which supports this. With the wrong field the query probably matches nothing, and the method then returns an empty list. The fix is to point the filter at "periodtype.id". The query fields and the per-map field selection from getDateFieldList stay as they are.

In the existing test in SocInsurancePeriodTreeListPluginTest, the child form's custom params already assert periodtype.id "1010" and country.id. I will add an assertion that "periodInfo" equals a single map with startdate 2023-12-01 and enddate 2023-12-31, built with PeriodSeed.date. This pins both that the seeded period is found and that each map contains only those two date fields, not perioddate or id.